The comment list screen has misleading field names. One field called "cursor" holds the id of the comment picked for deletion, not a paging cursor, and "lastCommentIndex" holds the server's total comment count. Rename them so the delete and paging code reads correctly.

The delete flow stores the clicked comment's id on the activity. CommentItemClickListener writes it, the delete dialog listener passes it to RequestSender.sendDeleteComment, and CommentListHandler matches rows against it. That field is called cursor. loadComments also takes a parameter named cursor that really is a paging cursor, and inside that method the parameter hides the field. Reading the two together is confusing. I'll rename the field to selectedCommentId. lastCommentIndex is set from getCommentCountInteger, decremented on a real delete and compared with adapter.getCount(), so it is a total count. It becomes totalCommentCount.

This is a pure rename, so every reader has to change together: the dialog listener, the click listener, the handler and the scroll listener. I'll also drop the hard-coded 9910 in the click listener by making replyRequestCode package-visible. The risk worth checking is the loadComments parameter: inside that method, cursor must still mean the parameter. A test should confirm that deleting a comment removes or replaces the right row and that paging still triggers.